In the cart screen, the comments in the remove-item and quantity-update callbacks sit directly above the warning toast call. They read as if they describe the toast, when they really explain the success branch that follows. The comments should clearly belong to the reload logic they document.

In the `removeCart` observer (inside the `flagOnce` guard) and in the `updateQuantity` observer of `onQuantityUpdatedListener`, the code first calls `viewModel.showWarningToast(this, it.message)` unconditionally. It then branches on `it.success == 1` to call `actionGetMyCartItems(true)`, and in the quantity case it also builds the tracking JSON. The explanatory comment sits above the toast, so a reader pairs it with the wrong statement. I'll move the toast call above the comment so the comment directly precedes the `if` it describes.

I could reword each comment to mention the toast, or push it inside the `if` block. Moving the single statement is the smallest edit and keeps the comment's scope exact. Execution order stays the same: the toast still fires once per response before the branch, and `flagOnce` still gates the removal path. Since nothing behavioural changes, no new test is needed. Existing behaviour (toast shown, cart reloaded on success) should simply still hold.